The performance session callback names its interface and session types with short, unclear names such as nb.b_2 and eb.a_2. Readers cannot tell what it subscribes to or what it hands on. It should read clearly, with no change in behaviour, matching the renaming going on across the codebase.

Today PerfSessionCallback implements nb.b_2. Its c() returns nb.b_2.a_2.PERFORMANCE. Its a() builds eb.a_2.e(event.a_5) and passes the result to SessionManager.getInstance().updatePerfSession. Only the SessionManager import says what any of this is about. The interface is really the Firebase sessions SessionSubscriber, and the session object is com.google.firebase.perf.session.PerfSession. I want the code to say so by spelling out those fully qualified names, which leaves the import block alone.

The member names have to stay as they are: c(), a(), the nested a_2 and b_3 types, the field a_5 and the factory e(). The overrides must still match whatever the interface declares, and renaming them here alone would stop them overriding. Whether SessionSubscriber and PerfSession really exist under those packages with those members still needs a look. The other files are getting the same treatment with Compose and Kotlin types.

Behaviour is meant to stay the same. A test should pin down that:
- c() still reports PERFORMANCE
- a() forwards the built session to SessionManager
- b() still returns false